The integral exchange test checks only the result texts on the success screen. It never checks the redemption info page in that screen's WebView. The page should show the exchange notice with images fitted to screen width, and a regression in that HTML would currently go unnoticed.

Today the exchange test opens IntegralResultActivity and checks result_tv and content_tv. It then confirms the balance drops to 100. The main_wb WebView on that screen also renders an HTML notice from the server, and nothing checks it. Related tests in the shop area are being extended the same way for banner and goods detail pages. That suggests the HTML wrapping used for these pages, a style block that sets images to width 100%, is something we want pinned across screens.

I'll cast main_wb to WebView and read shadowOf(info).getLastLoadDataWithBaseURL().data. I'll assert it contains the wrapper's closing style for img plus the body with the notice paragraph "兑换后24小时内到账。". A substring check on that fragment ties the style wrapper and the content order together without freezing the whole document. Using loadDataWithBaseURL, not loadUrl, is what the shadow records, so the activity probably has to load data that way. That needs a look. The test needs imports for assertTrue and WebView.